The blood-pressure analysis chart code is hard to read. In the min/max/means chart, the per-day systolic and diastolic arrays and the values the two getters build go by one-letter names that say nothing about what they hold. The same unclear naming shows up in the pulse readings chart. There is also leftover noise: a cast that does nothing, a class name spelled out in full, and a needless self-reference in the full-screen activities. Please clean this up so the code says what it means. Charts and screens must look and behave exactly as they do today.

In `setupMinMaxChart`, two arrays come from `getSystolicValues` and `getDiastolicValues`, and they are named `e` and `q`. Inside each getter, the local that the switch fills is also named `e` or `q`. Which letter goes with which quantity is unclear, and the pairing is easy to get backwards: `q` is diastolic in the chart method and also in `getDiastolicValues`, but nothing in the name says so. I want the names to carry the meaning. In the chart method I'll use `systolicByDay` and `diastolicByDay`, since the existing comment explains that index i is one day and takes `daysAsLabels[i]`. In each getter I'll use plain `values`, because the method name already says whether it is systolic or diastolic.

The loop runs over the systolic array's length, reads the same index from the diastolic array, and builds two `Entry` objects at x = i. Each value goes through `(float)e[i].floatValue()`. `floatValue()` already returns a float, so that cast does nothing, and I'm dropping it. The `Entry` constructor still receives a float and an int, so it resolves to the same overload and produces the same entries.

I'm deliberately not restructuring anything. One option would be to fold the two nearly identical getters, or the three switch cases, into something table-driven keyed on `ChartType`. That is tempting, but it changes control flow. The category order is also easy to break: each case asks for categories 2, 3, 4 and so on, ending with 1, and the day labels start at Monday. I want a change that can be checked line by line for meaning-preserving edits only. So every switch arm, the `null` initial value, the `break`s and the return stay as they are, with only the variable name changed.

A few edge cases stay exactly as they are now, so I need to confirm I'm not touching them. If the `chartType` matched no case, a getter would return null, and the loop would then fail when it reads the length. All three cases build seven values, so the two arrays have equal length and the diastolic lookup by index stays in bounds. As the comment warns, any null element from the stats getters still fails at `floatValue()`. None of these conditions changes, because none of the logic does.

The same cleanup belongs in the related classes. In `PulseReadingsAdapter`, `maxE` and `maxQ` hold `getMaxSystolic` and `getMaxDiastolic`, so I'll rename them `maxSystolic` and `maxDiastolic`. There the `(float)` casts stay, since those values really are doubles. The same adapter builds its intent with a fully qualified `BloodPressurePulseReadingsFullScreenActivity`. I'll use the simple name, but I still need to check that the class is imported or sits in the same package, or it won't compile. In `WeightCorrelationFullScreenActivity` and `MinMaxMeansFullScreenActivity`, a final local `activity = this` exists only so the exit listener can call `activity.onExitClicked(view)`. A lambda already sees the enclosing instance, so the listener can call `onExitClicked(view)` directly and the local can go.

Since this is a pure rename, a test should pin down that nothing changed. For each `ChartType`, `setupMinMaxChart` should still produce systolic and diastolic entries at x = 0 through 6. Each entry should hold the value the stats return for the matching category, in the same order (2 first, 1 last), and carry the matching day label. The exit icon in both full-screen activities should still finish the activity. Tapping the pulse readings row should still start the full-screen pulse activity with the same extras.